The older home, NewHomeA, opened by tapping the settings title five times, shows HomeA's five-tab bar from the shared a_home layout. It wires none of those tabs, so the bar is dead UI. The older home should open showing only its drawer and main page. A test should confirm the bar is hidden.

NewHomeA calls setContentView(R.layout.a_home, false) in onCreate. That layout carries HomeA's five-tab bar, R.id.linearLayout2. This home moves around through its drawer and main page and never wires those tabs. So the bar shows up but its taps do nothing. I could split the layout into a separate file without the bar. Since a_home is shared with HomeA, though, the smaller change is to hide linearLayout2 with View.GONE right after the content view is set, in NewHomeA only. HomeA stays untouched. GONE is better than INVISIBLE so the bar takes up no space. I still need to check that nothing else in NewHomeA looks up or shows that bar again later.

In OlderHomesTest, after OlderHome.open(), I'll assert that older.findViewById(R.id.linearLayout2) has visibility View.GONE. That needs the android.view.View import. I'll also update the test's doc comment. The rest of the test still has to pass: the main page's start button leads to ScoringTypeA, and HomeA still switches to its Me tab, which shows that HomeA's own bar still works.